Presenters across the app turn their private subjects into public streams through a mix of helpers, and which one a presenter picks depends on whether the source is a state holder or an event source. In this address form base class, that split shows up as two separately named conversions. The helper naming is confusing and easy to get wrong. We want one consistent way to expose subjects as streams in every presenter, with the exposed streams behaving exactly as they do today.

Right now the address form builds its exposed streams with two helpers. toObservable wraps the text and valid subjects (cityText, postalCodeText, validSubject). toEventObservable wraps the request subjects (cityRequests, suggestionsRequests, suggestionsDismissRequests). Other presenters also use toFlowable for completable signals. The names are misleading: toFlowable returns a Completable, and which of the first two helpers applies has to be remembered per call site. The shared base is moving to a single overloaded asStream for observable sources and asSignal for completables, so here every conversion becomes asStream. The property names and their declared Observable types stay as they are, and countryState still comes from mPlacesSuggestions.getHub(). The base also seems to expose disposables as a property instead of getDisposables(), which matters to other presenters but not to this file.

The risk is in overload resolution. The old event helper might have treated subjects differently from the state helper, for example by skipping replay, so asStream has to give each source the same behavior it had before. That probably depends on the subject type, since BehaviorSubject replays its last value and PublishSubject does not. Tests should check that the state streams replay their latest value to late subscribers and that event streams such as addressLineState only emit after subscription. The remaining presenters that use the old helpers also need converting before those helpers can be removed.